A single tap on the Sign in button should send exactly one login request and open the TV screen exactly once, with the credentials saved. The tests cannot check this yet, because the only test helper always presses the button through a plain click.

Right now signIn launches LoginActivity, waits 300 ms, types the login and password, and then calls performClick on login_sign_in_button. performClick skips the touch path entirely. If the button reacts to touch events as well as to clicks, a real tap could probably fire the login twice and open TVActivityMobile twice, and a test built on performClick would never notice. So the login test needs a form that is filled in but not submitted, so it can send its own ACTION_DOWN and ACTION_UP to the button.

I'll split the filling-in part into its own protected helper that returns the activity. signIn stays as a thin wrapper that calls the new helper and then clicks, so existing callers keep working. The login test should count the "/login/" requests the stub has served and check that there is exactly one more after the tap. It should also check that "activity opened: TVActivityMobile" appears once in the host log, and that SAVESETTINGS, LOGIN and PASSWORD are stored.